In the reel feed, closing a teaser with its X does not stick. As soon as the player changes state, for example on pause and resume, the teaser shows up again over the video. The video description is also always visible under the title, even though it should only appear once the viewer expands it by tapping the title. Once closed, a teaser should stay hidden for that reel. The description should stay collapsed until it is opened. The pre-roll ad chance should also match its percentage rate.

The visibility refresh method in the ViewHolder recomputes every overlay from player state. For the teaser it checks only `mPlayer?.isPlayingAd` and whether `reel.teasers` is empty. The cancel button's click listener sets `binding.teaser` to GONE, but nothing records that choice. The next refresh, probably driven by player events such as play and pause, turns the teaser VISIBLE again. The description has a similar problem: it follows `targetVisibility` and ignores the existing `expanded` flag, which the title tap probably toggles.

I'll add a per-holder `teaserDismissed` flag. The cancel listener sets it, and the teaser visibility condition includes it. Holders are recycled, so bind has to reset the flag to false before setting up the teaser; otherwise a dismissal would carry over to another reel. I could instead check the view's current visibility, but that state is overwritten by the refresh itself, so a separate flag is the reliable source. For the description, I'll use `targetVisibility` only when `expanded` is true and GONE otherwise. That keeps it hidden during ads as before.

The random draw `(0..100)` has 101 values, so any percentage comparison against `preRollRate` is slightly off. Drawing from 1..100 makes it a true percentage. The exact comparison still needs a look.

Tests should check two things: the description is not shown until the title is clicked, then it becomes visible. After tapping the teaser's cancel button, a pause and play followed by idling the main looper leaves the teaser GONE.